If the screen rotates or the user leaves while the consultation history is loading an appointment's details, the app can crash when the response arrives. When the fragment is gone, a late reply should be ignored quietly rather than bring the app down, and the recreated screen simply shows the list again.

Today the Retrofit onResponse in ConsultationHistoryFragment dismisses the progress dialog and then, on success with code "SUC_200", builds a ConsultationDetailFragment. It adds it to R.id.frame, hides this fragment, pushes to the back stack and calls commit(). If the fragment was detached meanwhile, for example by a rotation or a close, that path runs with no activity. Then commit() can throw because the state has already been saved. The error branch reads response.body() and uses the server message, probably in a dialog that would need a context too.

I want an isAdded() check right after the dialog is dismissed, so both branches bail out when there is no host. The dialog should still be dismissed either way. Even while added, the fragment's state can already be saved, for example just before onStop. So I also want commitAllowingStateLoss() instead of commit(). Losing a detail-screen push in that window is acceptable.

Cancelling the call in onDestroyView would also work, but the guard is smaller and matches what I'm doing in the sibling fragments: DAProfileFragment, DARegOTPFragment, TeleSelectMedicalFragment and DAGeneralPractitionerFragment.

A test should deliver a success response after the fragment is detached and assert there is no crash and no transaction. A second test should cover a response that arrives after onSaveInstanceState while the fragment is still added.